Errors the app receives from the server lose the server's own error code. The error object only holds a broad category and keeps the raw error body under a type with an unclear name. Screens such as registration need the server's code (for example "AAS-601") to decide what to show or clear. The broad category must stay available, and the raw error body should be held as an OkHttp ResponseBody.

Today ServiceError stores `details` as an `e0_2`, a type whose name says nothing, and `category` as an ErrorCategory enum. Nothing on it carries the server's own code. The request layer I'm adding fills `getCategory()` with that code: the value under "errorCode" in the error body, or the ErrorCode name when there was no reply. The registration flow then probably reads that code to choose which field to clear. I could add a separate field for the server code. But the contract already documented for callers is "getCategory() is the code", so I'm changing `category` to a String and moving the enum to a new `category2` getter and setter. `details` becomes an `okhttp3.ResponseBody`, matching the `Call<ResponseBody>` calls in LoginModel. It keeps its setter and still has no getter.

Every existing caller of `setCategory` and `getCategory` that passes or compares ErrorCategory values now breaks and needs a look. Each one has to move to `category2` or switch to the string. `statusCode` still stays 0 until set, and `errorCode` is untouched. A test should pin down a few things. A non-2xx reply whose body names "AAS-601" should give `getCategory()` as "AAS-601" and `getCategory2()` as RESPONSE. An I/O failure should give NETWORK, with the category equal to the ErrorCode name. The two fields should also be set independently of each other.